Callers across the app still use the old DensityUtils dp-to-pixel helper name, dp2px. The search popup's empty-state drawable sizing should go through the renamed conversion method like every other screen. Otherwise one stray call blocks retiring the old name and keeps the codebase inconsistent.

Today StockSearchPopup sizes the empty-state top drawable on its empty TextView by passing DensityUtils.dp2px(120.0F) and DensityUtils.dp2px(130.0F) to ResourceUtils.setTopDrawableRes. The same conversion is being moved to DensityUtils.dpToPx in SearchActivity, StockFlowLayout, YFlowLayout, the option chain fragments, AlbumActivity, AreaCodeActivity and others. So this popup needs the same swap, or it breaks or lags once the old name goes away. It is a mechanical rename: the float arguments stay the same and the return value still feeds setTopDrawableRes. The empty text, drawable resource and recycler setup stay untouched.

I could keep dp2px as a deprecated alias, but that leaves two names for one operation. Migrating every caller is cleaner. I should still check that dpToPx takes a float here and returns an int, the way dp2px did, so the pixel sizes don't shift. There is no new behaviour to test. A build that compiles with dp2px gone, plus a look at the empty search state, is enough.